The home child fragments in the chat list each recolour the shared status bar through static UiHelper calls. They bypass the hosting screen, so colour changes are scattered and hard to control. Each fragment should instead ask its host to set the status bar colour when it is created visible or becomes visible.

ChatListFragment sets the status bar to colorPrimary in onCreateView, but only when !isHidden(), and again in onHiddenChanged when it becomes visible. Both calls go straight to the static UiHelper.setStatusBarColor, so the fragment reaches past its host to change window state. Sibling fragments do the same through uiHelper.setStatusBarColor or UiHelper.fullScreen. That leaves no single owner of the status bar.

I will route both calls through callback.setStatusBarColor and keep the same colour and the same visibility guards. A hidden sibling still must not overwrite the visible one. SquareFragment, TestFragment, LuckFragment and MineFortunetellerFragment move the same way. I still need to confirm that callback is attached before onCreateView, or getContext-time calls could hit null. A test should check that the host receives colorPrimary on create when visible and on unhide, and receives nothing while the fragment is hidden.